The flow that forwards a fetched string result to the SDK callback is built from unclear operators and helper classes (`u`, `Dispatchers.c()`, `ResultTransformer`, `SdkResponseCollector2`), so the work is hard to follow and hard to trust. The fetch should run off the main thread. A failure should reach the caller as an SDK error, and a result should arrive as an SDK response.

Today `run()` wraps `StringFetchContinuation(repository, id)` in a `flow` builder. It then shifts it with `flowOn(Dispatchers.c())`, passes it through `.u(ResultTransformer(callback, null))`, and collects it with `SdkResponseCollector2(callback)`. The names say little. I can't tell which dispatcher `c()` gives, or what `u` does with an error. I'll express the same intent with plain kotlinx operators: `flowOn(Dispatchers.IO)` for the blocking network work, `catch { callback.onSdkError(it) }` for failures, and a lambda collector that calls `callback.onSdkResponse(it.body())`. I'm choosing this over keeping or rewriting the helper classes because the other loaders are moving to the same inline shape. Those loaders include `CredentialFlowLoader`, so the paths will read alike. The caller in `SdkRepository` probably needs to actually call `run()` inside its `scope.launch`, or nothing happens at all.

`catch` only handles exceptions from upstream. An exception thrown inside `onSdkResponse` during collection is not routed to `onSdkError`. The emitted value is probably a retrofit `Response`, so `body()` can be null for an error response, and I should check what the callback does with that. A test should pin three things: a thrown fetch error reaches `onSdkError`, a successful response reaches `onSdkResponse` with its body, and the fetch runs on the IO dispatcher.